Across the app, calls to the Kotlin null-check helpers (Intrinsics.checkNotNullExpressionValue and checkNotNullParameter) pass their first argument through an explicit (Object) cast, for example in the fueling presenter's success path that looks up the header notes, process state, wave view and the switch buttons. The cast does nothing useful, since any reference already satisfies an Object parameter. It adds noise to dense view-binding code and draws redundant-cast warnings. The wanted outcome is that these checks read plainly, with the value passed directly and the same message strings, while behaviour stays exactly as it is.

In the presenter's success branch, once statusPending is set, the code looks up a run of views from fuelingScreen.rootView via findViewById. The views are headerNotes, processState, processStateShadow, waveView, topSwitch three times, supportSwitch and bottomSwitch. Each result is cast to its view type and then handed to Intrinsics.checkNotNullExpressionValue as (Object) appCompatTextView and so on, together with a message such as "view.headerNotes". After the check, the view is styled, shown or hidden, or given the tap handler.

The (Object) cast is purely cosmetic. checkNotNullExpressionValue takes an Object, so an AppCompatTextView or WaveLoadingView widens to it implicitly. The explicit cast changes no overload choice and produces no different call. It only makes the lines harder to scan and trips redundant-cast inspections. The same pattern appears in other classes, including the photo feedback screen, the notification helper, the loader button, the reminder scheduler and the photo click action. There it also touches checkNotNullParameter. So this is a sweep across the codebase, and I'll make it consistently rather than fix one file.

I could go further in the presenter and fold the repeated topSwitch lookups into one variable. I could also drop the checks altogether, since findViewById results are used right away. I'm not doing either. Removing a check changes behaviour: a missing view should still fail fast with the "view.topSwitch" style message instead of a bare NullPointerException later. Merging lookups is a separate refactor that belongs in its own change. The goal here is a no-op cleanup, so I keep every call, every argument order and every message string, and only drop the cast.

Edge cases are few, but I want to confirm there's no overload ambiguity. If some Intrinsics variant took a narrower type, the cast could have been steering resolution. As far as I know, checkNotNullExpressionValue and checkNotNullParameter each have a single (Object, String) form, so resolution stays the same. This is probably worth a quick look at the Kotlin stdlib version the project pins. Null handling is unchanged: a null still reaches the helper, which throws. The str3 null-to-empty fallback for headerNotes is left as is, and so are the WeakReference to the presenter and the FuelingFinishedAction tap handler.

Beyond this file, the other classes get the same edit. I'll search the project for remaining "(Object)" arguments to these two helpers so none are left half-converted, including in files I'm not editing by hand. Imports don't change, because Intrinsics is still used everywhere.

For testing, the behaviour to pin down is that the success path still styles the views as before. processState gets the success badge, processStateShadow is visible, waveView and supportSwitch are set to 4, bottomSwitch is set to 8, and topSwitch carries R.string.fuel_station_fueling_done with a 36dp bottom margin. A compile with no new warnings plus existing UI or presenter tests should cover it. A targeted test could also check that a null view still raises with the original message text.